The `getExam` and `getQuestionNoFromKey` methods return wrappers marked as weak references. The handles the native side hands back through the out-parameter are freshly registered, so nothing ever releases them, and they leak. I want these returned wrappers to own their handles, so the handles are cleaned up when the wrapper is released.

Both lookups fill an `MTOLong` out-parameter and return null when the native call reports false. Otherwise they wrap `nativeExamHandle.value` or `nativeExamQuestionNoHandle.value` in a new `MTOExam` or `MTOExamQuestionNo` and call `setWeakReference(true)`. A weak wrapper probably skips releasing its handle on dispose or finalization. That would only be right if something else kept the handle alive. Here the native side registers a new handle on each lookup, so the caller is the only owner. Marking it weak means the handle is never freed.

The fix I'm choosing is to keep the out-parameter pattern and the null-on-false behavior. I flip only the ownership flag to `setWeakReference(false)`, and I update both doc comments to say the wrapper owns its handle. I'm not removing the explicit call: writing false makes the ownership obvious, whatever the constructor default is.

I still need to check whether any caller releases these objects by hand and could now release twice. I also need to confirm the native side really gives a fresh handle per call. A test should check that each found result is non-weak and that releasing it frees the registered handle. It should also check that the not-found path still returns null.